The pay buttons don't recognise who is signed in. Login and logout now store the username and login state in the "yun986_userInfo" preferences in encrypted form. The pay screen still reads those values with a method that doesn't match how they are written. As a result, a signed-in user may be sent back to the login screen, or a logged-out user may not be. Every pay path should read the stored username and login state the same way they are written, so the login check before payment is correct.

PayButtonListener has three branches that each read "username" and "loginState" from the "yun986_userInfo" preferences. Each branch runs the stored values through activity.codec.decode. If the username comes back empty, the branch starts Login986Activity. If the state decodes to exactly "false", it starts the login screen too. Any other value counts as logged in. The writers have moved on. Login986LoginLoader now stores the username, password and "true" through testDes_2.encrypt, and LogoutClickListener stores testDes_2.encrypt("false"). So decode no longer reverses what is on disk, and the comparisons against "" and "false" test the wrong strings.

The fix is to call the codec's decrypt counterpart in all three branches, so reading mirrors the encrypt used when writing. I'm keeping the existing structure and redirect logic and changing only how each value is turned back into text. Reworking the listener isn't needed for this. I also need to check that the activity's codec uses the same key and cipher as testDes_2 on the login and my-account screens. If they differ, decrypt will still give garbage.

Edge cases matter here. When nothing is stored, the default is "", and decrypt("") has to return "" or the "not logged in" redirect breaks. I should check how the cipher handles empty or malformed input. Because only an exact "false" forces a login, a value that fails to decrypt would fall through as logged in, and a test should catch that. The tests should seed the preferences with DesCipher.encrypt, as AccountTest's loginAs helper does. They should cover three cases: with no stored user, each pay button opens Login986Activity; with state "false" it does too; with state "true" it doesn't.